ResponseListener in app.updater cannot build against the real libraries. Its imports for Continuation and Response point at unclear packages (k8, l1). Its callbacks go through an unclear Result.a helper. It should work directly with the standard Kotlin coroutine and Volley types so the updater's request handling compiles and stays readable.

Today ResponseListener imports Continuation from k8 and Response from l1. When the JSON response has an "error" field, it resumes the continuation with app.updater.Result.a wrapping a Result.Failure. The message is endpoint + ": " + error. When getString throws JSONException, it wraps a Result.Success holding the JSON object instead. I'll point the imports at kotlin.coroutines and com.android.volley. I'll also pass Result.Failure and Result.Success straight into resumeWith. On the JVM, resumeWith probably accepts the object as-is, so the extra Result.a layer adds nothing but an unclear dependency.

The branching logic stays as it is, so a missing "error" key still counts as success. ErrorListener needs the same import fixes and the same direct resumeWith call, and the update-fetching class needs the same import fixes. After that, Result.a may have no callers left; that needs a look. A test should check both paths: a response with "error" must resume with a Failure carrying exactly that message, and one without must resume with a Success holding the same JSON object.